When a signed-in member without a card type taps exchange, gift-card exchange, add to cart or the fourth gift-detail action, the app sends them to the older v2 registration screen. The same happens from the flash-sale notification screen. These prompts should open the current v4 registration screen, in the login.register package, so members finish their profile through the flow now in use.

In GiftDetailActivity, four action handlers check isCardTypeMissing(member). When it is true, each one sets pendingAction to 1, 5, 3 or 4, points the intent at RegistActivity_v2 and starts it. Otherwise it goes straight on to goExchange, openGiftCardExchange, addToCart, or the flow that adds FLAG_ACTIVITY_CLEAR_TOP. FlashSaleForNotificationActivity has the same check before openGiftExchange. The only problem is the target class: these paths should open RegistActivity_v4 from com.zendavex.mobile.login.register. I'll swap the class in each setClass call and add the import. I'll leave the pendingAction values, the intent, and the login branch (which probably goes to LoginActivity_v3) as they are.

The risk is the return path. pendingAction is there so the original action can resume after registration. That only works if v4 hands back whatever the gift screens listen for, whether a broadcast or something checked on resume, the same way v2 did. I still need to check that and confirm v4 reads any extras these intents carry. I should also search the project for other RegistActivity_v2 launches so the entry points don't disagree. A test should check, for each action with a card-less member, that the started component is RegistActivity_v4 and that the matching pendingAction runs once registration completes.